Device migration logging calls pass the migration phase as bare integers: 4 for retrieval, 5 for conversion, 6 for insert, 8 for device deletion. A reader can't tell which phase a log entry belongs to without looking up the meaning, and a mistyped number would quietly tag an entry with the wrong phase. The phase should be readable by name wherever it is logged.

In EEDeviceMoveUtil, the data-retrieval error handler calls addErrorLog with a literal 4. deleteDevices calls addDebugLog with a literal 8. The table converters do the same: SchemaDeviceTable, DynamicDeviceTable and VwEventMappingDeviceTable pass 4 during retrieval, 5 during conversion and 6 during insert. These numbers probably feed a phase column in the migration log tables. Since they are only ever written as literals, nothing stops drift between call sites. I plan to give each phase a named constant on DeviceMigrationLogs, namely RETRIVE, CONVERT, INSERT and DELETE_DEVICES, and use those names at every call site.

Putting the constants on the logger class keeps them next to the methods that take them, so no separate holder is needed. Each constant must keep its old integer value so that existing and archived log rows still read the same. I will need to check other callers of addLog, addDebugLog and addErrorLog for leftover literals. A test should confirm that each constant equals its former number and that deleteDevices still logs phase 8.